The presenter for the hi-res album screen keeps its in-flight network calls in a field named `requests2`. The name says nothing about what the list holds or why it exists. It also hints that a second or leftover list is involved, which confuses anyone reading the cancellation logic. The field should have a name that plainly describes the pending, cancelable requests, with no change in behaviour.

Right now HiResAlbumPresenter collects the Cancelable handle returned by each KwOpenApi call into `requests2`. That covers the zone fetch, the album list load and the song list load. When the presenter is torn down, it walks that list with an iterator and cancels every non-null entry. The comment explains that this avoids a ConcurrentModificationException and that null entries stay in the list. The suffix "2" is unclear and suggests a relationship to some other requests collection, perhaps one in BaseRequestPresenter. I'd rather not make a reader chase that down. `pendingRequests` says exactly what the list is: requests that are still outstanding and may need cancelling.

This is a pure rename. I'm not merging the list into anything the base class might offer, and I'm not changing how it iterates or how it handles nulls. Either of those would alter behaviour and deserves its own review. The field is private, so every use is inside this class: the declaration, the iterator loop, and the three `add` calls. I still need to grep for any leftover `requests2` references, including in comments. No new test is really needed. The existing behaviour worth keeping pinned is that destroying the presenter cancels every outstanding request.